Two problems in group subscription handling. First, the report summary string ends with the wrong field: the last slot repeats an early, fixed field instead of the report's own next field. Second, a batch group-chat subscribe stops as soon as one group is already subscribed, so the remaining groups never get subscribed. Both should behave as expected.

When building reportInfoModelStr, the code calls notifyStr with offsets 4+index, 5+index and 6+index, then finishes with a hardcoded 3. That final call pulls an early field of the message instead of the field that follows the others. The sequence should continue with 7+index so the summary ends with the report's own fields. A test should parse a report body and assert that the string is exactly those trailing fields, for example "7|aWQ=|dA==|Zw==|Zg==".

In the batch subscribe loop, canSubscribe returns -1 for an id that cannot be subscribed, probably because it is already subscribed, and the loop then returns false. That abandons every later id in aSubId. Skipping that id with continue is the right fix, because a single unsubscribable group is not a failure of the whole batch. A test should subscribe one group, batch-subscribe it together with a second group, and check that the second group ends up subscribed.